The forecast analysis report can be shown in the spread control, but users cannot take it away as an Excel file. The export action needs a real .xlsx built from the report's sheet. Numbers must stay numbers so they can be summed and formatted in Excel. Merged header areas must keep their layout. Without this, the report cannot be shared or worked on outside the page.

Today ExcelUtils only turns sheet coordinates into the A1 notation the spread control expects. Nothing in the spread utilities turns a Book into a file. The new AnalyseReportController imports ExcelUtils and Book, writes to an OutputStream, and gives the view a download URL, so the export is probably meant to go through ExcelUtils. Its exact call site still needs a look.

I'll add a static writer that takes a Book and an OutputStream and builds an XSSFWorkbook with a single sheet. It walks book.getSheet().getCellList() and reuses a row if one exists, otherwise it creates it. A Number is written through doubleValue so Excel gets a numeric cell. Any other non-null value is written as its toString, and null values get no cell. If a cell has a rowSpan or colSpan greater than 1, I register a CellRangeAddress covering those spans, clamping each span to at least 1 so a zero span on one axis stays a single cell. Keeping this in ExcelUtils, next to the A1 helpers, keeps the controller free of POI details. The workbook is closed with try-with-resources. The stream belongs to the caller, so I leave it open.

Edge cases: BigDecimal values lose precision beyond what a double holds, which is fine for display. A merged cell with a null value still produces the merged region. Overlapping spans in the Book could make POI reject the region. A test should read the bytes back and check that numeric cells are NUMERIC, text cells keep their text, and merged regions match the spans.